The view-binding classes for the adapter rows look up their required views through a helper in a package called "unnamed", called ButterKnifeFinder. It is not part of ButterKnife. The binders should use ButterKnife's own required-view lookup instead. That keeps behaviour consistent with the library the rest of the binding code already depends on and removes the need to keep a separate finder around.

Each binder, including the one for ThreatsAdapter's ItemViewHolder, already implements butterknife.Unbinder. In its constructor it fills the target's fields by calling ButterKnifeFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. For ThreatsAdapter that covers applicationImg, applicationName, threatAddress and threatDetectTime. The comments say every id is required and a missing one throws. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments and enforces the same required-and-typed contract. Switching to it is a straight rename of the call target plus the import, with no change to ids, descriptions or field types.

Other binders make the same move: SelectGroupAdapter, OnBoardingAdapter, GroupAdapter, NewsAdapter, FolkAdapter, and probably more. Every one has to switch, or the unnamed class can't be dropped. Whether anything else still references ButterKnifeFinder needs a look before deleting it. Utils lives in an internal package, but binding classes are exactly its intended callers. A test should inflate each row layout, bind it, and check that every field is set to the right type.